In the measurement cycle of IPowerDemo3, every reading sits in one try block. When the battery or any of the three substations (117, 319, 715) is not connected, its reference is null, and the first call on it throws a NullPointerException. That one failure skips every reading after it in the cycle, including readings from devices that are connected. The demo should still publish to the whiteboard and print every reading it can. It should quietly leave out only the readings that depend on an unconnected device, so a partial setup still gives useful data.

Right now the measurement section runs one long sequence inside a single try. The order is battery SOC, then the interphase voltages at 117, 319 and 715, then active and reactive power on cables A1, A2, B2 and C1, then dumpload and battery P and Q, and last the grid export power at 715. Each step calls a method on battery or a substation_ field and prints the result's value, and every step except the grid export also writes that value as a float to a whiteboard key. The comment above the try already admits that the first failure skips the rest, and it names a NullPointerException from an unconnected device as one cause. If battery is null, not one substation reading is taken, even when all three substations are reachable.

The cause is simple. An unconnected device is represented by a null reference, and no reading checks for it before dereferencing. The exception then unwinds out of the shared try. I probably don't need to change how connections are made earlier in the method, since the null is already a clear signal. What needs to change is that the measurement code respects that signal.

One option is to give each reading its own try/catch. That would also isolate real communication failures. But it would change the documented behaviour that a genuine failure ends the cycle, and it would hide NullPointerExceptions behind a generic catch. Another option is to return early when any device is null, but that is exactly the all-or-nothing result I want to get rid of. So I'll guard each reading, or each group of readings on the same device, with a null check on that device. This keeps the single try, so a real exception from a connected device still skips the later readings, as the comment says. Readings from absent devices are simply left out. Grouping consecutive calls on one substation under one check keeps it readable, for example A1 and A2 under substation_319, and battery P and Q under substation_117. I'll keep the existing order so the printed output reads the same when everything is connected. The reactive B2 print keeps its " =" spacing unchanged.

Some readings depend on a device other than the one they describe, and I need to get these right. The battery's P and Q come from substation_117 at BATTERY_BAY_NO, not from battery, so they are gated on substation_117. Only the SOC depends on battery itself. The dumpload reading is gated on substation_319, and the grid export on substation_715. When a device is missing, its whiteboard keys are simply not written this cycle. Whatever value was there before stays, so consumers may see a stale value rather than a cleared one. That is worth noting, but it is outside this change.

The shared measurement variable stays declared as null before the try. Every use of it now sits inside a guard right after an assignment, so it cannot be read stale within a block. I'll also update the comment to say that the first failure still skips later readings, but that readings from an unconnected battery or substation are left out. No other file needs to change, as far as I can tell.

A test should pin down several cases. With only battery null, all substation readings are still written and printed. With only substation_319 null, the voltages for 117 and 715, B2, C1 and the battery P/Q are still produced, while the 319 voltage, A1, A2 and the dumpload are not. With all devices null, the section finishes with no exception and no writes. An exception thrown by a connected device still stops the readings that come after it.